The store finder's search suggestion list no longer compiles against the current localization and theme APIs. It still uses the typed `shopFinder` localization tree, and other UI code has moved off that tree. It also reads icons through `_24x24` and `.painter`, and it calls the highlight composable with parameter names that no longer exist. The suggestion list's accessibility strings and icons should work as before under the current APIs, so the store finder builds and screen readers keep their descriptions.

Today `StoreFinderSearchSuggestions` reads its accessibility labels by walking the typed tree: `getL10n().shopFinder.overview.storesSuggestionsList.accessibility.getString()` for the list, and the `storesSuggestionsItem` equivalent inside each item. `SuggestionListItem` gets its search and arrow icons from `Theme.assets._24x24...painter` and passes `suggestion`/`query` to `HighlightSuggestionText`. The rest of the store finder, including the map, opening hours, additional info and directions dialog, is being moved to `getL10n().resolve("shopFinder....")` with dotted keys, `__24x24` assets and `getPainter()`. This file has to follow, or it stops building once the typed `shopFinder` accessors go away.

I'll map each typed path directly to its dotted key, for example "shopFinder.overview.storesSuggestionsList.accessibility". That keeps the same string ids, so no translation data needs touching. I'll keep the per-item `getL10n()` call inside `item {}` rather than hoisting it. That stays close to the existing structure, and the comment about reading the query inside each item still holds. Icons move to `Theme.assets.__24x24.search.black60.getPainter()` and `arrowUp.getPainter()`. `HighlightSuggestionText` now takes `text` and `highlightedText`, so the named arguments change to match. Its highlighting behaviour should stay the same, but I still need to check its body.

The risk is a mistyped key: `resolve` is string-based, so the compiler can't catch it. The accessibility tests on the suggestion list and its items should assert the resolved descriptions, which pins down the two keys. A quick check that `Image` still gets a painter is enough for the icons.